Importing a multi-frame TIFF into an existing document through the import-images action uses its own copy of the frame-by-frame logic. The same logic also exists where a TIFF is opened as a new document. The two copies already differ in small ways, and any fix or behaviour change has to be made twice. This means they could drift apart further. Both entry points should turn a TIFF into pages in the same way: one page per frame, in file order, placed by the given placement settings, with the reader and stream always released.

Today ImportImagesController handles a tiff or tif extension inline. It takes the page width from ImageFiles.getImageSize for the file, opens an ImageInputStream, and takes the first ImageIO reader. It calls getNumImages(true) to count the frames, then reads each frame into a BufferedImage and wraps it in a PageImageSource. It asks the controller's placer for a layout and calls addImagePage at the layout position, or at 0, 0 when the placer returns null. A finally block disposes the reader and closes the stream. DocumentImporter carries a nearly identical block in the branch that opens a TIFF as a new document; the only real difference is that it uses ImagePrefs.getImagePlacer(). That duplication is the whole problem.

I am moving the loop into a public static helper on DocumentImporter. It takes the target document, the file and the ImagePlacer, and it throws IOException and PDFException. Both the open path and the import path call it. Passing the placer in rather than looking it up inside matters, because the import path uses its own placer variable and the open path uses the one from ImagePrefs. Keeping the helper next to the open-document code avoids a new class. The helper keeps the existing behaviour unchanged: the same page width for every frame, the same null-layout fallback, the same DPI cast, and the same cleanup in finally. When ImageIO has no reader for the stream, next() still throws NoSuchElementException, as it does now in both places.

In the controller the ImageIO, ImageReader and ImageInputStream imports become unused, so they go, and the DocumentImporter import is added. The other imports, such as BufferedImage, still need a look to see whether other code in the controller uses them. A test should import a multi-frame TIFF through both paths and check one page per frame, in order, at the placer's position, with the 0, 0 fallback when the placer returns null. It should also check that the reader is released when a frame fails to read.